When a tournament is selected as active, the fit editor gives no sign that a fitted item breaks that tournament's fitting rules. A banned module, charge, drone, implant, booster or cargo item looks the same as a legal one, so the user only learns the fit is invalid later, if at all. Illegal items should have their names shown in the theme's error color wherever they appear in the fit editor. When no tournament is active, everything should look as it does now. This lets users build tournament fits without checking each item against the rules by hand.

Right now the drone, implant, booster and cargo rows in this file call ItemSlotContent with a type, a label and, for most of them, a state icon and click handler. Nothing about tournament rules reaches these rows, so the name text always uses the default color. The module and charge rows elsewhere go through CarouselSlotContent and have the same gap. Tournament rules already exist as a nullable TournamentRules from IxlavikContext.tournaments.activeRules, and module legality already has a helper, but there is no per-item check wired into the display.

The plan is to give ItemSlotContent and CarouselSlotContent an optional illegal flag, defaulting to false, that switches the Text color to IxlavikTheme.colors.base().error. Legality checks go into small top-level helpers next to isModuleLegal: isDroneLegal, isImplantLegal, isCargoItemLegal, isChargeLegal and isFittedModuleLegal. Each takes the nullable rules and returns true when there are no rules or no fittingRules. That keeps the "no tournament means all legal" rule in one place, not repeated at every call site. I pick a flag over passing rules into the slot composables because those composables are generic and should only know how to render, not what legality means.

In this file, drones and cargo call their helpers inline. Implants and boosters share EnablableItemsSection, which is generic over the item type T, so it needs a new isLegal: (T) -> Boolean parameter that each caller supplies. Implants use isImplantLegal. Boosters use areBoostersLegal, which ignores the type because tournaments allow no boosters at all. Modules need more care. Legality there can depend on the whole set of fitted modules, so the check runs fitModulesLegality over the fit's module types and picks this module by its index. If the index lookup fails, getOrNull returns null and the module counts as legal instead of crashing. Charges are checked against their module, and the charge may be null ("No charge"), so that helper takes a nullable ChargeType.

Reading activeRules inside composition should make the rows recompose when the active tournament changes, as long as that value is backed by observable state. That is probably true but still needs a look. The test depends on it when it clears the tournament.

The test should use a Rifter fitted with a cloaking device, an autocannon loaded with EMP S, and a Blue Pill booster, with Alliance Tournament XX active. It reads each label's text layout color and asserts that the cloak, the charge and the booster are drawn in the error color while the autocannon is not. It then clears activeTournamentId, waits for idle, and checks that the cloak is no longer red.